When someone adds an aura, the capture view of the tracking screen needs a trigger picture. Today the camera preview only feeds each frame to the tracker, and the capture button has no way to get a picture from it. The wanted behaviour is that pressing the capture button takes the next live preview frame as the picture. That frame should be cut to the crop the user set and then checked and confirmed as usual, so that adding an aura can get past its first step.

Right now CameraPreviewSizes hands every preview frame to the renderer through onPreviewFrame, calling processFrame, and does nothing else with it. The capture view has no path to a frame. It also probably holds no reference to the preview object, since the camera lives behind the tracking screen's main view. I don't want to open a second camera or call Camera.takePicture, which would stop the preview and bring a different format and size. The simplest source is the frame the tracker already gets. So I keep a static reference to the last CameraPreviewSizes constructed. I clear it in detachSurface, but only if it still points to this instance, so that a newer camera is not dropped. A static takePicture method then stores a one-shot PreviewCallback on that instance. With no open camera, the call does nothing.

In onPreviewFrame the tracker still gets the frame first. Then I read the pending callback and null it before invoking it, so each press delivers exactly one frame, and a callback that asks for another picture gets the next one. On the caller side, a new TakePictureCallback turns the NV21 frame into a bitmap, crops it to the renderer's cropping rectangle, and hands it to the capture view. A test should pin down three things. Only the frame after a press becomes the picture. The picture is the crop. Later frames go only to the tracker.